The static helper that the Modbus code uses to raise and report protocol errors is called ErrorLog. The name says "a log", but callers use it to reject requests with illegal-value or illegal-address errors, to report bad responses, and to describe exception codes. It also reads almost the same as the errorLog fields that really do log, as in SlaveResponder. I want the helper to have a name that says what it is, and every caller moved to that name. Error codes, messages and behaviour must stay exactly as they are.

In this request handler, every check on a parsed request goes through the helper. Strict-mode zero-count checks raise S008, S017 or S018 through valueError. The payload and byte-count mismatches S012, S015 and S022 use it too, as do the count limits S013, S014, S021 and S023 and the PDU-fit checks S009, S010, S019 and S020. Masking a float or a discrete register raises S005 or S006 through addressError. So does a missing exception-status or diagnostic register (S025, S026) and an unknown device object ID (S007). S024 covers a bad Read Device ID code and S016 a bad coil value, both through valueError. None of these calls records anything and carries on. They end request handling with a Modbus exception, which is why the catch blocks for S025 and S026 follow the call with a throw of AssertionError("Unreachable").

The trouble is the name, not the behaviour. A reader who sees ErrorLog.valueError expects a log line. In SlaveResponder the static ErrorLog.describe sits right next to an instance field errorLog whose reportError writes the log. Two different things share one word there, and that is confusing.

I am doing a plain rename to ModbusErrors with the method names kept as they are: valueError, addressError, report, describe, log, fail, warning and error. I could keep ErrorLog as a deprecated alias that forwards to the new class. That would let old callers keep compiling, but the misleading name would stay around. The callers I know of all live in this code base, so I would rather move them all at once. I am also leaving the method names alone. Renaming valueError to something like throwValueError would be clearer in places, but it would mix a behaviour-shaped change into what should be a mechanical one.

The main edge case is the code that depends on the helpers not returning. That includes the Unreachable assertions here and in ByteRegisterFile, and the comment in ContiguousRegisterMap saying callers never get an index for an unmapped address. The rename must not change which methods throw, and it must not change any code string or message text. Code numbers are reused across paths: S008 and S014 appear in several function-code branches, and R101 appears in three register classes. Those have to survive unchanged as well.

Beyond this file, the other callers have to move too. ReadDeviceIdCommand (C102–C107), DiagnosticsCommand (C101), SlaveResponder, ContiguousRegisterMap, ByteRegisterFile, RegisterBank and RegisterAccessor (M003–M005) all need updating, the five in app.modbus each with its modbus.ErrorLog import. Comments that name the helper also need updating, such as the one in RegisterBank about report throwing and the ones in RegisterAccessor and ByteRegisterFile. This handler is probably in the modbus package itself and may have no import, but I still need to check that. I also need to look for any remaining ErrorLog references in other places, including documentation.

Tests should pin down that nothing observable moves. With strictChecks on, a write-multiple request with count 0 should still fail with code S008 and "Invalid count (0)". A handler with no exception-status register should still raise an address error with S025. A bad Read Device ID code should still raise S024. On the client side, a response with a wrong MEI type under validation should still report C102. Beyond those, a full build is the real check that no caller still names the old class.